The player-variable code is full of explicit casts that do nothing. Every place that reads the attached player data wraps the lookup in a cast to PlayerVariables, even though the lookup already returns that type. This happens in the sync handlers for login, respawn and dimension change, in the clone handler, and in the client-side packet handler. The casts add noise, hide the real call, and make the sync logic harder to read and maintain. The wanted result is the same code without these casts and with behaviour exactly as before. A similar cleanup of needless casts on config values elsewhere belongs to the same effort.

Right now each access to the player's attached data is written as a cast around the getData call: in the three sync handlers, in clonePlayer where the original's variables are read, and in the clientbound packet handler that deserializes into the local player's copy. Since the PLAYER_VARIABLES attachment is typed, getData should already hand back a PlayerVariables. That makes the cast redundant. If it did not, the casts would be hiding a real type problem. I still need to confirm the attachment's declared type gives the compiler PlayerVariables, so that dropping the cast keeps the calls to syncPlayerVariables and deserializeNBT resolving the same way.

I am just deleting the casts rather than adding a helper method for fetching the variables. A helper would add a new name for no gain when the typed call already reads cleanly. Nothing about behaviour changes. The server-only guard through the ServerPlayer pattern stays. So does the clone logic that copies damage and statsOverlay and resets the other stats after death, and so does the async submit with disconnect-on-exception. The config cleanup in VentIntakeCheckProcedure follows the same idea: it drops the boolean and double casts on VENT_SYSTEM and TOXICITY_START, which relies on those config values' get() returning types the comparison accepts directly.

As for edge cases, the client handler still calls getData on Minecraft.getInstance().player inside the submitted task, just as before, so its null-handling is unchanged. There is nothing new for a test to pin down beyond compiling cleanly. A quick check that login, respawn, dimension change and death-clone still sync the expected values would confirm no regression.